NetworkService and LocalStore now live under the core packages: com.alvomex.android.core.api.network and com.alvomex.android.core.cache.settings. The Dagger inject adapter for NetworkRepository still imports and requests bindings by the old fully qualified names. Bindings resolve by those exact names, so injection fails or binds to the wrong type. The adapter must point to the relocated classes so NetworkRepository injects correctly again.

The NetworkRepository$$InjectAdapter imports NetworkService from com.alvomex.android.api.service.network and LocalStore from com.alvomex.android.cache. In attach it calls linker.requestBinding with those same names as string keys. Dagger's linker matches a binding by that string, so both the import and the key have to name the type the object graph provides. Since both classes have moved into core packages, I update the two imports and the two key strings for remoteService and localStore together. If I change only the imports, the cast to Binding<NetworkService> compiles, but the lookup runs against a name nothing provides.

PremiumService, UserService, Session and EeroDatabase stay at their current package paths, so I leave their imports and keys alone. Other code that consumes these types, and the modules providing them, probably still needs a look to confirm they reference the new packages. A useful test builds the object graph and gets a NetworkRepository from it. That checks remoteService and localStore resolve to the relocated types and that no missing-binding error comes up at link time.